In the POI detail screen's click handling, the views looked up for shared-element transitions come back as platform types that may be null. The code uses them as if non-null, and it still needs to compile and behave correctly once findViewById is treated as nullable. The wanted outcome is that the add-destination button and the go-next card keep their transitions working, and that a missing view fails clearly at the lookup.

When the add-destination button is clicked, the handler looks in the button's parent for txt_label and btn_type. It sets transition names on those views, then builds navigator extras from them. The go-next card branch finds image_go_next and txt_label and reads their transitionName straight into the FragmentNavigatorExtras pairs. All of these calls go through findViewById<View>, whose result is probably a nullable or platform type now. That means the later property access and the Pair(view, name) construction don't type-check cleanly against non-null expectations.

These views are part of the layouts the handler is attached to, so a null here would be a layout bug, not a runtime case to handle. I'd rather assert with !! at the lookup than add safe calls or early returns. Silently skipping navigation would hide the problem, and the crash points right at the missing id. Other files probably need the same treatment. A test should click both elements and check that navigation happens with the expected shared-element names.